Flipping the LED toggle on a speaker row sends a switch request. When the speaker's reply comes back, the app moves the toggle to the reported state, and that move is taken as a new tap, so it sends yet another request. Only a real user tap should start a request.

Right now `switchLed` disables the button and starts a `FetchStateTask`. In `onResult` it re-enables the button first and only then calls `LedIndicator.setLedButton(result, button)`. If that call changes the checked state, the toggle's listener (probably a checked-change listener) calls `switchLed` again. By then the button is already enabled, so a second request starts, and this can repeat. The `-1` substitution for a null result makes it worse, because it always forces the toggle to a state.

The code already uses the disabled state to mean "a request is in flight", as the comment about overlapping requests says. So I'm reusing that signal instead of adding a separate flag or unhooking and re-attaching the listener. `switchLed` returns early when the button is disabled, and `onResult` re-enables the button only after `setLedButton` has run. `setLedImage` and storing the code on the item stay as they are.

A test should flip the toggle, deliver a result that differs from the tapped state, and assert three things: only one request was made, the toggle shows the result, and the toggle ends up enabled. It should also cover a null result.